The generated request manager and its companion builder and options classes expose their overrides under unclear single-letter names such as a(), e() and f(). Readers cannot tell which RequestManager call each one overrides, and the same letter means different things in different classes. These methods and fields should carry their real names, such as asBitmap(), asDrawable() and as(), so the typed API reads and behaves as documented.

Today GlideRequests overrides a(RequestOptions), which stores any GlideRequestOptions directly and copies anything else into a new GlideRequestOptions through apply(). It overrides e() and f() to cast the superclass result to GlideRequest<Bitmap> and GlideRequest<Drawable>. Its as() builds a GlideRequest from the inherited fields a and b. The letters hide intent. e() here means asBitmap, while in GlideRequest e() means circleCrop. The comment in as() also points at e() and f(), so it is hard to follow. Adding comments beside the letters would leave call sites just as opaque, so I will rename instead, to setRequestOptions, asBitmap and asDrawable. The fields become glide and context.

Every @Override must match a RequestManager method exactly, or compilation fails. The fields must also match what the base class declares, which I still need to check. GlideRequest and GlideRequestOptions get the same renames in step, for example placeholder, thumbnail, listener, addListener, lock and fitCenter, and their comments are updated too. A test should check three things. asBitmap() and asDrawable() return GlideRequest instances. Passing a plain RequestOptions to setRequestOptions leaves GlideRequestOptions defaults in place. as() goes through GlideRequest.